When a disease search fails, the search fragment hides the progress bar and shows the list again, but gives the user no message. The user cannot tell a failed search from one with no results. A failure should show a brief message, using the server's text when one is given.

Right now `searchFail(String message)` in `DiseaseSearchFragment` hides `progressBar` and shows `recyclerView` again. It ignores the `message` argument, so any failure leaves the old list on screen with nothing to say what went wrong. The fix is to show a toast inside `searchFail` through the project's existing `ToastUtil`, so it looks like toasts elsewhere in the app. A dialog or an inline empty-state view would be more than a transient error needs.

The edge case is an empty or null `message`. `TextUtils.isEmpty` covers both, and then I use a generic `R.string.search_fail` string instead. That string probably has to be added to the resources if it isn't there yet. `TextUtils` and `context` need checking in this class. A test should pin down that a non-empty message is shown as-is, and that a null or empty one shows the fallback text.